Calls in the order book panel and related classes go to string helpers with unclear names, such as `r_2.q`, `r_2.u` and `s_2.v`. A reader cannot tell what a comparison does without looking up the helper. These calls should use the standard, readable Kotlin string helpers, and behaviour must stay exactly the same.

In `OrderBookPanel`, the loop that finds the selected depth row calls `r_2.q(key, symbol, false)`. Its meaning only shows once you know it is a case-sensitive equality check. When it matches, `selectedPosition` takes `nextIndex`, so a later match overwrites an earlier one. Other call sites follow the same pattern: `r_2.q` for equality, `r_2.u` for a prefix test and `s_2.v` for a substring test, each with an ignore-case flag. I am replacing them with `StringsKt.equals`, `startsWith` and `contains`, which take the same arguments in the same order. Keeping the boolean argument as it is, for example false in this panel and true in the symbol and asset lookups, keeps case handling unchanged.

I am not doing a wider cleanup. `r_2.s` is still used for replacement in `NumberFormatter` and `SymbolPairExtsKt`, so those files keep that import. Files that import `r_2` only for the equality helper can drop it. `PositionHistoryAdapter` already imports `StringsKt`. A test should pin down the current selection rule: keys [A, B, B] with symbol B report "3", no match reports "0", and a key that differs only in case does not match here.